The duration returned by TimeUtils.getDuration can contain a negative day count when the start day is later than the length of the month before the end month. Jan 31 to Mar 1, 2023 is one such case. A duration should never have negative fields, so this needs fixing.

When the end day is earlier than the start day, getDuration borrows a month. It adds getMaxDays for the month before the end month to dayE, then subtracts dayS. For Jan 31 to Mar 1 in a non-leap year it borrows 28 days. The day value becomes 1 + 28 = 29, which is below the start day of 31, so the day difference goes negative. Any start day above the end day plus the borrowed month's length hits this, including a start on the 30th or 31st before Mar 1 in a non-leap year.

One option is to clamp the day difference to zero afterwards, but that loses a day. Borrowing the start month's length instead would change results that are correct today. I want to borrow at least dayS, the larger of the two values. Jan 31 to Mar 1 then gives one month and one day. Ordinary cases such as Jan 15 to Mar 1 still borrow 28. I will update the comment to match. A test should check that Jan 31 to Mar 1, 2023 returns {0, 1, 1, 0, 0}. Those five fields are probably years, months, days, hours and minutes.